On the admin permissions screen, the switches do not match their labels. Toggling the "public chat" switch changes a different permission, and the switch for apply-mic-type reflects the public chat setting. The blacklist, mute list, show-charm and public chat switches are likewise crossed. Admins see wrong states and grant or revoke the wrong rights without knowing it. Each switch should show, and change, exactly the permission its name describes. The mic type switch already behaves correctly and should stay as it is.

When permissions load, the code copies the view model's values onto the switches. It also attaches an AdminPermissionSwitchListener to each switch, passing the current state and an index from 0 to 5. The pairings are crossed. swManagerPermApplyMicType gets publicChatPerm and index 0. swManagerPermBlacklist gets applyMicTypePerm and index 1. swManagerPermMuteList gets showCharmPerm and index 3. swManagerPermPublicChat gets blacklistPerm and index 4. swManagerPermShowCharm gets muteMemberPerm and index 5. The mic type entry with micTypePerm and index 2 looks right. So five of the six bindings point at the wrong control.

From the order of the state sync, the intended index meaning is probably 0 for public chat, 1 for apply-mic-type, 2 for mic type, 3 for show charm, 4 for blacklist and 5 for mute member. Before I rely on that, I need to confirm it against how AdminPermissionSwitchListener maps the index to a field. The sync and the listener wiring are wrong in the same way, so I fix both together. If I fixed only the displayed state, a switch would show one permission but write another.

One option is to leave the switches alone and renumber the indices or reorder the view-model fields. That would spread the fix into the listener and probably into the request payload, and the names would still not match the controls. A cleaner fix is to bind each switch by its own name: swManagerPermPublicChat to publicChatPerm and index 0, swManagerPermApplyMicType to applyMicTypePerm and index 1, swManagerPermShowCharm to showCharmPerm and index 3, swManagerPermBlacklist to blacklistPerm and index 4, and swManagerPermMuteList to muteMemberPerm and index 5. Then the listener and the view model need no change. I should still check the layout so that each binding id is really the row whose label matches, since the label text is what the user trusts.

For tests, a check should pin down two things. Each switch's checked state must equal its own field being 1. Toggling each switch must call the listener with the matching index and update only that permission. The cases should also cover a permission value other than 1, which must show as unchecked, and the mic type switch, which must keep working.